In the MessageActivity callback classes, the private helper that validates the constructor picked by reloaded code is named ignoreAnnotationsConstructorDispatch. That name suggests annotations are ignored, but the helper actually checks the descriptor and throws on an unknown one. The name should say what the helper does, so readers aren't misled.

Right now the MessageActivity$2 constructor dispatches init$args and takes the argument list from result[0]. It then passes result to ignoreAnnotationsConstructorDispatch before putting this in slot 0 and dispatching init$body. The helper's own comment says slot 1 holds the chosen constructor descriptor, that only the two listed hashes are accepted, and that anything else throws InstantReloadException. So the helper validates; it doesn't ignore anything. I'm renaming it checkConstructorDispatch, which matches its Javadoc. The behavior, parameters and call order stay the same.

The helper is private, so the only caller to update is the constructor in this class. MessageActivity$1 and MessageActivity$3 carry the same helper under the same misleading name, so I'm renaming them the same way to keep the three consistent. A test doesn't need much here. Compiling covers the call site. If anything, a test could confirm that an unrecognised descriptor in slot 1 still throws InstantReloadException.